The shopping conversion method is hard to follow because of its local variable names. "qty" and "quantity" sit side by side but mean different things: the source price and the source quantity. "out" is really a per-unit price in the chosen price unit, and "withTag" is the HTML string that gets shown. Anyone reading the math or the rounding has to work out these meanings again each time. I want names that say what each value is. Every result, default and piece of formatting must stay exactly the same.

The method reads the source amount and source quantity from two inputs, with defaults of 100 and 1 when a field is empty. It scales them by the ratio of the factors in quantityFactorsArr for the price unit and the source unit to get a price per price unit. It then builds an HTML string whose content depends on which price field is filled. One case gives how much a price buys, one gives what a quantity costs, and the last is an invalid-input message. That string is passed to Html.fromHtml, with or without FROM_HTML_MODE_LEGACY depending on the SDK level. The logic is sound, but the names hide it.

The main source of confusion is that "qty" holds the source amount (a price) and "quantity" holds the source quantity. A reader sees "qty / quantity" in spirit and assumes they are the same kind of thing. "out" sounds like a final output, but it is an intermediate per-unit price that the two result branches either divide into or multiply by. "withTag" describes how the string is formatted, not what it is. I am renaming these to sourceAmount, sourceQuantity, unitPrice and resultHtml. The first two then match their inputs, sourceAmountInput and sourceQuantityInput. unitPrice matches what the existing comment already says the formula computes, and resultHtml says what ends up in outputView.

I am keeping this to a pure rename. The code invites other refactors, such as pulling the repeated round-to-five-or-two-decimals expression into a helper, or reading each EditText's text once rather than calling getText().toString() twice. Mixing those in would make it harder to confirm that nothing changed. A rename of method-local variables cannot affect anything outside the method, so it is easy to review and easy to trust.

I am deliberately leaving ppx alone. It holds either the parsed price amount or the parsed price quantity, depending on the branch. No single descriptive name fits both, and renaming it properly would mean splitting it into two variables. That is a structural change I would rather keep separate. Its name stays unclear for now.

Every use has to move together. That means the declarations, both assignments in each defaulting if/else, the unitPrice formula, all the ppx / unitPrice and unitPrice * ppx occurrences inside the ternaries, each of the three resultHtml assignments, and both Html.fromHtml calls. These are locals, so nothing elsewhere in the class refers to them. Still, I should check that none of the new names shadows or collides with a field in the class. Existing behavior stays exactly as it was. The defaults of 100 and 1 remain, a non-numeric entry still makes parseDouble throw, and an entered source quantity of 0 still divides by zero. The comments that describe those cases stay accurate because the operations are unchanged.

For testing, the goal is to pin down that outputs are identical. The worked example from the comments should still produce 0.1 per g: 100 per 1 kg with the price unit in g. With a price amount entered, the quantity text should round to five decimals below 1 and two otherwise, and with a price quantity entered, the price text should follow the same split. The red invalid-input message should appear when both price fields are empty, and empty source fields should still fall back to 100 and 1. Running these before and after the rename and comparing the rendered text is enough to confirm it is behavior-neutral.